The matching margin constant in TimeSlot is misnamed. It is called "one hour in milli", but it holds 30 and is used as minutes. The code needs a comment to explain that mismatch. I want the name and the local variables to say what the value really is, so readers aren't misled. Matching behaviour must stay exactly the same.

Right now `match` builds its window from `minuteOfDay` plus or minus `ONE_HOUR_IN_MILLI`. That constant is 30, and it is compared against `hour * 60 + minute`, so it is a margin in minutes, not an hour or milliseconds. The local names `hourStart` and `hourEnd` carry the same wrong idea. The existing comment warns that the name lies and gives the 480 example. I'll rename the constant to `MATCH_MARGIN_MINUTES` and the locals to `windowStart` and `windowEnd`. Then the comment can just state the example: a slot at 480 matches from 450 to 510, bounds included. Changing the value to 60 would also fix the mismatch, but it would widen matching, and that is not the goal.

The constant is private to the companion object, so nothing outside the class should break. I'll still search the project in case something references the old name. The value stays 30 and the inclusive range stays the same. A test should check that a slot at 480 matches at 450 and 510 but not at 449 or 511, and that a day not in `dayMask` never matches.